The list adapters that support search filtering keep their full, unfiltered copy of the data in a field called `items2`. Anyone reading the filtering code has to work out what the name means from its use. Give that field a clear, self-describing name across the adapters that use the same pattern. Filtering behaviour must stay exactly as it is. The goal is readability and consistent naming.

In this adapter the constructor copies the incoming `disclosures` into a fresh `ArrayList` held in `items2`. `disclosures` stays the list that is actually shown. `CustomFilter` always starts from `items2`. An empty constraint copies all of `items2` into `tempList`. Otherwise it keeps the items whose lower-cased `securitySymbol` starts with the lower-cased, trimmed constraint. The code works, but nothing in the name `items2` says it is the full list that every filter starts from, and the comment only partly makes up for that. I'm renaming it to `allItems`, which states its role and pairs naturally with `disclosures`. I considered renaming `disclosures` as well, but that field is probably used in more places and carries no such confusion, so I'm leaving it alone.

This is a pure rename, so every reference has to move together: the field declaration, the two constructor lines, the comment that names the field, and both uses inside `performFiltering`. The other adapters use the same pattern, including `PushNotificationNew_RA`, `CustomAlertPopup_RA` and another `SymbolPopup_RA`. I'll rename them the same way so the name means the same thing everywhere. There is no logic change to test. Compiling confirms that no stray `items2` remains outside comments. An existing filter test, if there is one, should still show that an empty query restores every item and that a prefix query keeps only matching symbols.